The in-memory cache of per-route path data in the client is named as if it held node names, but it actually holds each route's encoded path string. That name is used by the route object's encoded-path lookup, by the loader that parses route nodes, by the database save step and by the client test. The misleading name makes the code harder to follow and invites misuse. The cache and its public accessor should be named for what they contain, with all callers and tests updated and no change in behaviour.

The client keeps a HashMap<Integer, String> called routeNodeNames, exposed through getRouteNodeNames(). It is filled when the route-nodes JSON is parsed through RouteNodeJsonReader.parseInto alongside routeHeights. It is reset in clearMaps() and written out by database.saveRouteNodes. RoutePoint.getEncodedPath() reads from it by route id, and on a miss, if isRoutesNodesStale() is true, it loads the value via getStoredEncodedPath and puts it back into the map. So the values are encoded paths, not names, and the current name misleads anyone reading RoutePoint or the loader.

I'll rename the field to routeEncodedPaths and the accessor to getRouteEncodedPaths(). Every use inside the client moves with it: the declaration, the getter, the parseInto call, clearMaps and the database save. I'll leave the signatures of database.saveRouteNodes and parseInto alone. Those methods deal with route nodes as stored or parsed data, and renaming them would spread the change into the database and reader classes for no gain. Keeping the accessor instead of removing it matters because RoutePoint uses the map as a lazy cache and writes into it.

Outside the client, RoutePoint.getEncodedPath() has to call the new getter in both its read and its put. InfoClientTest, which asserts that a loaded route id has a non-null entry, must switch to getRouteEncodedPaths(). The test should still check that after loading, a route id from getRoutes() has an encoded path in the map, and that the database reports stored route nodes. Any other callers of the old getter probably need a search, since the old name will no longer compile.